The drawer activities still carry clutter: casts on results from the database helper that already return the right type, and click handlers that call toString on the clicked item and the adapter item, then throw the result away. This noise hides what the handlers actually do and draws IDE warnings. I want it tidied up without any change in behaviour.

In RightDrawerSample2, the default branch fetches the first category with dbHelper.getCategory(10121991, 10121991).get(0) and casts the result to Category_prog. The call sites in this project assign the helper's list results straight into typed variables, for example List<Prog_list> from getProg, so the cast is probably redundant. I'll confirm getCategory's declared return type before dropping it. Both onItemClick handlers begin with list.getItemAtPosition(position).toString() and list.getAdapter().getItem(position).toString(). Neither result is used, and the handlers actually read items_v2.get(position). I'm deleting those two calls in both handlers.

One edge case: those calls would have thrown on a null item, so deleting them removes a crash that could never have been intentional. The position-to-items_v2 coupling stays as it is, and the comment about it is still accurate. The same pattern of casts and unused locals appears in RightDrawerSample, Detail_Collection and Details_prog_menu, so I'm cleaning them together. For a check, clicking a list row should still toast the same items_v2 value.